The decorative circles on the room header card are drawn in the wrong place: the yellow circle that should sit on the card's bottom edge ends up near the top. The season, book hero and profile identity cards show the same problem. The circles should spread across the whole card, as designed.

In RoomItemContent, the Canvas sits first inside a clipped, rounded Box. Its size comes from Modifier.fillMaxSize(), and each circle is placed using fractions of size.width and size.height. When the card is in a scrolling container, the Box gets an unbounded maximum height. fillMaxSize then cannot fill that height, so the Canvas probably collapses to its minimum height, close to zero. Any circle placed at a fraction of the height then lands on the top edge. Width behaves correctly, which is why the circles look roughly right horizontally. I do not want to give the Canvas a fixed height, because the card's height depends on the Column's content. What I need is the Box's own final size. Modifier.matchParentSize() gives exactly that: the Canvas is measured after the other children, at the Box's size, and it does not affect how big the Box is. Once the change is made, fillMaxSize is no longer used in this file, so I remove its import.

The SeasonCard, BookHero and ProfileIdentityCard Canvases use the same pattern, so they need the same fix. For a test, I use native graphics to render the room screen. I then sample pixels inside the padding just below the card's top edge and just above its bottom edge. The test should assert that the bottom sample is noticeably more yellow than the top one.